With loop switched on, the prank player should keep its vibration and flash effects running while it is in the background, because that is what loop promises. Once the player is closed and destroyed, though, those effect threads must actually end. Otherwise the phone keeps buzzing or blinking with no screen left to stop it.

Today the SOS effect threads spin on `isFlashOn` and `isVibrating` alone. In the activities I can compare, those fields are plain, not volatile, so a worker may never see another thread clear them. Whether `onDestroy` clears them at all on this player still needs a look. The sibling activities are getting `@Volatile` flags, loops that also exit once `sosThreadFlash`/`sosThreadVibrator` no longer points at the current thread, and a final torch-off when the flag is already false. I probably want the same shape here. Interrupting the threads is the alternative the code suggests, but the existing comment notes that `stopVibration` never interrupts. A worker can also be mid-pattern, so the exit is bounded by one pass rather than by a signal.

The test needs to pin both halves. It turns on loop, vibration and flash, presses play, and grabs the two threads through `AppHost.effectThread`. It drives the lifecycle with `InstrumentationRegistry`'s `callActivityOnPause`, then `callActivityOnStop` and `callActivityOnDestroy`. After the pause, both threads must be alive and `playing()` true. After the destroy, joining each thread with a 3000 ms bound must leave none alive. That margin covers a worker finishing its current SOS pass.